When the home space list scrolls near its end, the paged logic list for the space can get requested again and again. That duplicates collection work and may reset the paging. The list should ask for the logic list only once per space. Loading a different space should start fresh, so the new space gets its own logic load and the old one's results never arrive late.

Right now `getLogics()` launches a fresh coroutine in `viewModelScope` every time it is called. It reads `uiState.value.logicId`, collects `logicsUseCase.invoke(logicId)` with `cachedIn(viewModelScope)`, and keeps no reference to the launched job. If the fragment calls it from a near-end scroll trigger, each trigger starts another collection of the same paged flow, and nothing cancels the older ones. The space loader already guards itself this way: it cancels `spaceJob` before launching a new one so a stale load can't overwrite a newer one. Logic loading has no such guard.

I'll keep the launched job in a `logicsJob` field. I'll add a `checkUpdateContent()` entry point for the scroll trigger that calls `getLogics()` only while `logicsJob` is null. I prefer this over a boolean flag because the job also lets the space loader cancel an in-flight logic collection. The space loader will cancel `logicsJob` and null it alongside `spaceJob`, so the next space can load its logics again. One edge case: if `logicId` is null, the job returns at once but stays non-null, so the logic list won't be requested again until the next space load. Tests should check three things. Repeated `checkUpdateContent()` calls start only one collection. A new space load re-enables it. An old collection stops writing after the switch. To help with testing, I'm also making `uiState` and `filterExpiredComponent()` public. The fragment's callback names are changing in the same effort, and its scroll listener probably needs to call the new entry point, which still needs a look.